The reservation UI code is littered with needless casts, such as (Runnable) on anonymous Runnables passed to runOnUiThread and (CharSequence) on string literals passed to setText. Other spots use raw values like "layout_inflater" and 8 in place of named constants. This noise makes the callbacks hard to read and review. The code should read like ordinary Android code, with the same behavior.

In this callback, both runOnUiThread calls wrap an anonymous Runnable in a redundant (Runnable) cast. The success path also calls codeInput.setText((CharSequence)""). Neither cast changes overload resolution. runOnUiThread takes only a Runnable, and a String literal already binds to setText(CharSequence) as it stands, so dropping the casts leaves the compiled calls unchanged. The error path still dismisses the dialog directly while the message dialog goes through the UI thread. The success path still clears focus and empties the code input. I am not reordering anything.

The same cleanup applies across sibling classes. PaymentInfoCallback and ReservationActionTask have the same casts. ReservationFormTask and ReservationScheduleTask also replace "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE (which needs the Context import) and setVisibility(8) with View.GONE. I am not fixing odd logic in those files in this pass, since that would change behavior. A compile plus the existing UI flows is enough to confirm this. The behavioral test worth pinning down here is that after the result arrives, codeInput is unfocused and holds empty text.